Refreshing the video list is unreliable. When the first-page request comes back with no body, the screen keeps the old rows, yet taps on them give a "not found" toast. The refresh spinner never stops, whether the request succeeds or fails. Once an empty page has ended paging, a refresh never brings infinite scroll back. A failed load-more leaves the bottom progress indicator spinning. Refresh should reset paging, stop the spinner in every case, and keep the visible rows tappable.

Today the first-page callback assigns response.body() to videoArraylist before checking it. A null body therefore wipes the list while the old adapter stays on screen, and click lookups against the now-null list end in the not-found toast. Neither onResponse nor onFailure calls setRefreshing(false), so the swipe spinner just keeps going. In the load-more path, an empty page calls removeMoreListener(), and nothing ever adds the listener back. The load-more onFailure only shows a toast and never calls hideMoreProgress(). My fix is to read the body into videoArraylist only when it is non-null. Then the old adapter and its backing list stay together. I'll call setRefreshing(false) at the end of onResponse and in onFailure.

For paging, I'll re-register the listener with setupMoreListener(this, 1) each time a fresh first page builds a new adapter. I don't want to avoid removing it on an empty page, because that removal is exactly what stops an endless run of empty fetches. The refresh is the point where more data might exist again. I'll also fix the comments that say only a refresh reloads the list. PopularFragment needs the same treatment. A test should cover four things: a null-body refresh keeps rows clickable, the spinner stops on both success and failure, paging works again after an empty page followed by a refresh, and the more-progress indicator hides after a failed page load.